This feedback screen, like several others, checks strings through a helper class with an unclear name and one-letter methods, so nobody can tell what a check does without digging. The checks should read plainly as the familiar commons-lang string operations, and behave exactly as they do now.

The activity uses the imported c_2 helper in two places. In onMenuItemClick, the two-argument c_2.a compares the menu key with "submit". If they match, it calls submitAdvice with the circle id and the edit text. Otherwise it defers to super. In afterTextChanged, the one-argument c_2.a works as an emptiness test, and its negation feeds updateSubmitState. The class name says nothing, and the overloaded a means different things depending on how many arguments it gets. That is the problem.

I'll switch the import to org.apache.commons.lang.StringUtils and use equals and isEmpty. From how c_2 is used elsewhere, those are probably the exact matches, including the null handling: isEmpty treats null as empty, and equals does not throw on null. The same swap needs doing in the other screens that use c_2. There, b, c and d map to isNotEmpty, isBlank and isNotBlank. Comments that still name c_2 need a look so they don't go stale.

A test should pin down that empty text disables submit and any character enables it. It should also check that only the "submit" key calls submitAdvice, and that every other key reaches super.